Sports endpoints that return a single plain value as their encrypted data, such as the live count from the livingTotal call, reach callers without their data decrypted. Object and array payloads arrive readable, but a lone number or string stays as ciphertext, so screens showing counts get garbage or fail to parse. Every encrypted data field should reach the caller decrypted, whatever its shape, and a test in the network layer suite should cover the lone-value case.

In BaseNetInterceptor the decrypted data string is put back into the response JSON only when it starts with "{" (as a JSONObject) or "[" (as a JSONArray). Anything else, like a bare count "3", falls through both branches. KEY_DATA then keeps its original encrypted value, and that is the body passed on. The fix is a final else that puts dataDecryptStr itself into KEY_DATA as a string. I considered parsing it into a number or boolean, but I think a string is safer. It keeps the decrypted text exactly, and callers already read the field with getString or via their bean mapping. Leading zeros and long values could be changed by number parsing. Callers that expect an int from this field probably still need a look.

For the test, I plan to build an OkHttpClient with BaseNetInterceptor and, after it, a fake interceptor that returns a 200 whose data is EncryUtil.encryptAes("3"). The request URL should be the livingTotal path, so that it goes through the same decrypt path as the real sports answers. The test should then assert that getString("data") on the reply is "3". That fails today, because the ciphertext comes back, and it holds only once the new else branch is in place. Object and array handling stays as it is.